Rebinding a patch sometimes leaves it connected twice or saved without its serial number. If the patch is bound again right after a battery poll, and earlier polls had already missed because nothing was linked, the next poll reconnects the patch while the fresh link is still being set up. That causes a second setup and a second save of the patch's record. The bind screen's own bare save can also land in the middle of that save, so the record found by MAC may lack the serial. A rebind should give exactly one connection and a saved record that carries the patch's serial.

When a row is clicked, the bind screen saves a bare DBFitPatch with only the name and address through FitpatchDaoOpe.saveData. Meanwhile the connection setup saves the patch's full record on a BLE thread, deleting and then inserting. The two writes are not ordered, so the bare row can arrive between the delete and the insert. A lookup by MAC then returns a row whose serialNumber is null. I am putting the bind screen's save inside a lock on FitpatchDaoOpe.class so the two writes run one at a time. The setup's delete-and-insert probably needs to take the same lock, and that still needs a look. The other cause is in BleManager2. Its battery poll counts misses in retryCount, and once enough polls have missed it reconnects. It does not check whether a link is already being set up. The poll logic probably has to recognise a link in progress and leave it alone, rather than relying only on a timing guard around the click.

The existing test waits until queryByMac is non-null with a non-null serial. That check passes on any serial and is awkward to read. I am moving the lookup into a small helper that returns null when there is no row, and making the wait compare against the exact serial "H1A20250018".

After the unbind, the test should reproduce the race on purpose. It first waits for a new broadcast, which means a battery poll has just happened. Then it sets retryCount to 3 by reflection, since no other hook exists, and binds again. It waits for the serial to be saved, sleeps long enough for another poll to run, and checks that the fake patch has seen exactly 2 connections in total: the first bind and this rebind, with no extra reconnect.